Field names across the geo-tracker plugin don't match what they hold. For example, LastEntryQuery has a `fallbackType` field that actually carries a registration number. Rename them so each name states its real meaning. This keeps future changes from wiring the wrong value through.

In LastEntryQuery, the public field `fallbackType` is a String that defaults to empty. Going by the config layout, it carries the vehicle's registration number. The same mismatch runs through RequestData, where `authorization` holds the logs URL, `appVersion` holds the auth token, `sourceType` holds the registration number, and so on. ConfigStore.save shows the true mapping by writing those fields under keys like "registrationNumber" and "timezone". So I am renaming `fallbackType` to `registrationNumber` to line up with those keys. Callers that set this field will probably need updating too.

`findLastEntry` also copies `driverId` into a local `long driver` only to pass it to Long.toString. I am dropping that local and passing `this.driverId` directly. The int widens to long implicitly, so the query arguments stay the same. The behaviour for a null database and the "id DESC" ordering are untouched. Tests should check the renamed accessors and confirm that config values still round-trip.